The transaction date mapper reaches into the checkout view model and reads its date utility as a raw field. That breaks when the view model exposes the date utility only as a property, for example a Kotlin `val` seen from Java. The mapper should get the date utility through the view model's accessor, so the code compiles again and keeps formatting transaction dates as before.

Both branches of the mapper's switch do the same thing. Each takes the Transaction, reads `checkoutViewModel.dateUtil` straight from the field, and calls `formatDate(transaction.getDate(), DatePattern.SIMPLE_DATE_FORMAT, "")`. Reading the field directly only works while `dateUtil` is a visible field on CheckoutViewModel. One of the other view models in this change, ZenvoLinViewModel, declares `dateUtil` as a constructor `val` and passes it on to its file base class. CheckoutViewModel is probably shaped the same way, which would make the backing field private. From Java it would then be reachable only through `getDateUtil()`.

The fix is to call `getDateUtil()` in both branches. I am not making the field public, because that would leak the view model's internals. Everything else stays the same: the pattern, the empty fallback string and the date source. I still need to check that CheckoutViewModel actually exposes `getDateUtil()`. A test should confirm that a transaction's date still comes out in SIMPLE_DATE_FORMAT, and that an unparseable date still gives "".